When the cached news file in the download directory is corrupt or truncated, for example an XML document that stops partway through, the news screen still tries to build its pager even though no news groups were loaded. It should close cleanly instead of continuing with nothing to show, so the user never lands on a broken or crashing news screen.

In NewsActivity's setup, parsing the news data happens inside a try/catch that only prints the exception. After that the code creates the NewsPagerAdapter and attaches it to the ViewPager whether or not parsing worked. When the XML is malformed, newsGroups stays null. The adapter probably depends on it, so the screen ends up broken or failing later. The simplest fix is to check newsGroups right after the try/catch. If it is null, the activity calls finish() and returns early so the pager setup never runs. I prefer this to handling null inside the adapter, because a news screen with no data has nothing useful to show. I will not add a dialog here either.

For the test I write a deliberately truncated file, "<CONTENT><LANGUAGE>", as news_data.xml in AppConfig.getDownloadDir for the Robolectric application, creating the directory first. Then I build and set up NewsActivity and assert that isFinishing() is true. That pins down the case where the file exists but cannot be parsed. I still need to check separately whether a missing file also leaves newsGroups null.